Comments across the Android activities are decorated with emoji and symbol markers: ✅, ❌, 🔥, 🔹, 🔍, ✔, and keycap digits like 1️⃣ and 3️⃣. Examples include "✅ USER TABLE" and "🔥 sirf current user ka wallet". These characters add nothing a reader needs. Some editors, diff tools and terminals render them badly, and they make the comments look inconsistent with the rest of the code. I want every such marker stripped from the comments in the main activity, and in the sign-up, match list and account screens as well. The wording of each comment, Hindi and Hinglish included, should stay as it is. No code behaviour should change.

MainActivity carries a lot of comment banners and inline notes that start with emoji. The deposit-bonus flow has "❌ STOP if API failed or false" and "✅ SHOW DIALOG". The claim callback has "✅ SHOW MESSAGE EXACT FROM API", the back-press handler has "🔹 2 bar press exit logic", and the new-user block has "✔ Always mark old user so dialog never repeats". The big JSON parsing routine is the worst case. Every table section is headed "✅ … TABLE", and every per-user filter inside the loops is tagged "🔥 sirf current user …". The code around these comments is fine. The only problem is the decoration.

The need is readability and consistency. These glyphs are not ASCII. They can show up as boxes or mojibake in some tools, and they make grep for section names awkward. They also give some comments a loud, inconsistent style next to the plain ones, such as the long explanatory comments about truncation or about withdrawsList being a shared static list. The simplest fix is to delete the leading symbol and the space after it, and leave the words exactly as written. I am not rewording, translating or merging comments. Doing that would turn a mechanical cleanup into something reviewers have to read line by line.

I could also strip the "// ----" divider lines around the table headers, or turn the banners into Javadoc-style section markers. I am keeping the dashed dividers. They are plain ASCII, they still help navigate a very long method, and changing them is a matter of taste outside this task. The same goes for the mixed-language text, like "sirf current user ke matches" and the Devanagari comments in the sign-up screen. That text is real content, not decoration, so it stays. Only the emoji prefix goes.

A few edge cases need care. Keycap sequences such as 1️⃣ and 3️⃣ in Account_Activity are several code points each: a digit, a variation selector and a combining keycap. A naive character-class replacement could leave a stray digit behind. So in that file "1️⃣ Validation" must become "Validation", not "1 Validation". "🔥 STEP 1: यहीं check करो…" in Sinup_Activity loses its "STEP 1:" label along with the emoji. That is the intended form there, so the Hindi sentence stands alone. I also have to touch only comments. Strings passed to Log.d or Toast, like "Status false → No action", contain a non-ASCII arrow, but they are runtime text, not comment decoration, so they stay. Indentation, including the slightly over-indented "TRANSACTIONS TABLE" banner, is left exactly as it is so the change stays purely textual.

The same sweep goes through Sinup_Activity, Match_List_Activity and Account_Activity. Their comments use the same markers: ✅, 🔥, 🔍 and the keycap numbers. Other activities and helpers in the project probably have the same habit too. A project-wide search for the emoji ranges will confirm that nothing is missed.

There is no runtime behaviour to test, because only comment text changes. The check that matters is that the project still compiles and the emitted bytecode is unchanged. A useful guard is a source check that no line starting with "//" contains characters from the emoji and dingbat ranges. That check must still allow Devanagari and ordinary text. A plain diff review should show that only comment lines change and that no code tokens or log strings differ.